The browse tests are unreliable and partly meaningless. The pull-to-refresh check in the ad list test waits for exactly five items, so it breaks whenever the mocked list or the adapter's extra rows change, and it says nothing about whether the ads came back after the refresh. The map test clicks the FAB, sleeps and idles, but asserts nothing, which only slows the suite. I want the refresh check to compare against the list as it was before the refresh and to confirm the expected ads are still shown. The map test should go.

In the ad list test, after switching to the grid with iv_grid, the code calls notifyDataSetChanged on the adapter and triggers onRefresh through the fragment's SwipeRefreshLayout.OnRefreshListener. It asserts that swiperefresh is refreshing, then idles until refreshing stops and getItemCount() equals 5. That literal 5 is the fragile part. It depends on how many mocked ads there are plus any header or footer rows, none of which the test sets up itself. The notifyDataSetChanged call does nothing useful here either.

I'll drop the notify call and read getItemCount() into a local before refreshing. After refreshing I'll wait for the count to match that value again. A count alone could match even if the content changed, so I'll also assert that AppTestSupport.texts(view) still contains "BMW X5 2015", "Toyota Corolla", "Dacia Logan" and "BMW 320d". This pins down two things: the refresh reloads the same data, and the visible titles survive it. I'm assuming the refresh rebinds rows that texts() can see, which I should confirm. Waiting for the count to match could also pass too early if the adapter keeps its old items while refreshing. The texts assertion partly covers that, and the refreshing flag being false is the main signal.

adListOnAMap clicks R.id.fab and waits for a FragmentAdListMap in map_container. Then it loops idleUntil(() -> true) twenty times, sleeps 3000 ms and asserts nothing. That is a smoke run, not a test, so I'll delete it. Once it's gone, the FragmentAdListMap import is unused and should go too. The other imports, including List and the remaining fragments, are still used by the tests that stay.